The preference repository is moving its stored values (cached weather, exchange and prayer data, plus the ad-free, exchange, prayer and weather timestamps) from getter-style functions to plain read-only streams. The main screen's view model still calls the old getters, so it no longer builds. The view model should read the same values from the repository's new form and keep behaving exactly as it does today: the same LiveData for weather, exchange and prayer, and the same ad-free and "time to refresh" answers.

Right now `MainViewModel` gets everything from `PreferenceRepository` through function calls. `getWeatherFlow()`, `getExchangeFlow()` and `getPrayerFlow()` are turned into LiveData with `asLiveData()`. `getAdFreeTime()`, `getExchangeTime()`, `getPrayerTime()` and `getWeatherTime()` are collected inside `viewModelScope`, and each one's stored time is compared with `Calendar.getInstance().timeInMillis`. The repository now offers these as properties, so every call site here has to switch to the matching property: `readWeather`, `readExchange`, `readPrayer`, `adFreeTime`, `exchangeTime`, `prayerTime` and `weatherTime`.

I am only changing where each value comes from. Each comparison and the `MutableLiveData` it feeds stay exactly as they are. I could keep thin getter wrappers in the repository so this file needn't change, but that leaves two names for each value. It is cleaner to update the callers directly. These flows are probably cold and built on the preference store, so collecting a property should re-read the store just as calling the getter did. I still need to check the repository to confirm each property is a flow and not a snapshot taken once when the repository is created. Any other classes that call the old getters also need a look, because they will break the same way.

A test should use a fake repository that exposes these properties. It should confirm that `weather`, `exchange` and `prayer` pass through the emitted values. It should also pin the boundaries that the code states. For `isUpdateExchange` and `isUpdateWeather`, a difference of exactly 3,600,000 ms gives false and one more millisecond gives true. For `isUpdatePrayer`, the boundary is 28,800,000 ms. `isAdFree` is checked the same way, using the two-hour window from its comment.